If the splash screen goes to the background during its one-second delay or while the force-update version check is still running, it can stay stuck on the splash when the user returns. Stopping the activity cancels the check, so neither a result nor an error ever arrives, and nothing opens the next screen. The delayed start can also fire while the activity is stopped. When the user comes back to an unfinished splash, it should finish its flow and move on, for example to PreLoginActivity.

Right now onCreate posts an anonymous lambda on a new Handler with a 1000 ms delay. The lambda calls checkForceUpdate when a network is available and openNextActivity otherwise. onStop only disposes disposableForceUpdate. If the stop comes mid-request, the subscription is disposed and neither the success nor the error callback runs, and nothing ever starts the flow again. If the stop comes before the delay ends, the lambda still fires while the activity is stopped, because nothing holds a reference to remove it.

I'll keep a Handler and the Runnable as fields so onStop can call removeCallbacks, and use a flag that records whether the flow still lacks a result. I set it when the delayed start is posted and clear it at the top of both the success and error callbacks. Clearing it there means a later stop, while any dialog from the response is up, does not rerun the check. I repost from onRestart, not onStart. onStart also runs on the first launch, right after onCreate has already posted, so using it would queue the start twice. onRestart only runs on a return from stopped. The repost keeps the same one-second delay, so the check restarts cleanly and does not try to resume the disposed one.

The offline branch opens the next screen without clearing the flag. That probably doesn't matter if the splash finishes there, but it is worth checking. The test launches the splash, idles the main looper for one second so the check starts, stops and restores the activity mid-check, and expects PreLoginActivity to open.